GroupChatPresenter no longer builds. The bean classes it reads now expose the "is_gd" value as a property rather than through an is_gd() method, so every call to is_gd() fails to resolve. The presenter should read that value the new way and keep building group chats exactly as before: the same teacher filtering, the same default of "0", and the same ordering of the gd values.

In the presenter, the group-chat setup reads is_gd() in four places. It uses it on parentBean to override the default "0" when the value is non-null. It uses it as the filter that admits a lone teacher only when the value is non-empty, while in a group every teacher is added. It appends it to gds for each admitted teacher, and it inserts data.is_gd() at the front of gds in the callback. The bean types were probably turned into Kotlin classes with an is_gd property. That would explain why the neighbouring activities and fragment also move to property access, such as TeacherSession.phone and adapter.idCallback. So these method calls no longer compile.

I could add an is_gd() function back onto the beans to keep the callers untouched. That would duplicate the property, though, and go against the rest of the migration. So I will read the property directly at each call site. Nullability still needs care. The ?.let on parentBean keeps "0" when the value is null, and TextUtils.isEmpty handles a null too. I still need to check that the property's nullability fits the element type of gds. A test should confirm three things. A lone teacher with an empty is_gd adds nothing and stops there. A multi-selection adds every teacher. is_gd stays "0" when parentBean is null or has no value.